The hashCode of ParcelableRalviLinText folds display and text through V8.b_2.d, a helper whose behaviour is unclear from its name. The 31-multiplier chain should be written out so readers can check it against equals. Ideally the hash values do not change.

Right now hashCode starts from id.hashCode() times 31 and passes the result twice through V8.b_2.d, once with display and once with text. After that it adds textIndex and maxIndex, folds created the way Long.hashCode does, and uses 1231 or 1237 for read. Judging by how the sibling classes use the helper, V8.b_2.d(acc, 31, s) probably computes (acc + s.hashCode()) * 31. I plan to inline exactly that form rather than find some other helper or switch to Objects.hash. Objects.hash would change the resulting values, and it would break the pattern that RalviLinTextDto, RalviLinText and the other classes follow in this same cleanup.

One edge case needs care. The comment in RalviLinExport suggests the helper tolerated null strings, but calling .hashCode() directly throws on null. So I still need to confirm that display and text can never be null here. A test should confirm that equal instances give equal hashes, that one known instance keeps its earlier hash value, and that the created case noted in the comment still folds as described.